The network change receiver has two problems. First, it blocks the main thread for a fixed pause each time a connectivity broadcast arrives, which slows the UI and risks ANR-style stalls. Second, on a device with no mobile data hardware it reports nothing at all, so Wi-Fi users on such devices never hear about connecting, disconnecting or switching. The receiver should respond at once on every broadcast. It should also report MOBILE, none (-1) or WIFI correctly when only one of the two network types exists, and still report only when the type actually changes.

Today `onReceive` sleeps for 800 ms before it asks `ConnectivityManager` anything. Broadcast receivers run on the main thread, so every connectivity broadcast freezes the UI for that long. The sleep also drags in a try/catch for `InterruptedException` that only prints a stack trace. After the pause, the method fetches the mobile info, the Wi-Fi info and the active network info, and returns early if either the mobile or the Wi-Fi info is null. A Wi-Fi-only device has no mobile `NetworkInfo`, so it leaves right there and the listener is never called. The nested `ni != null && wifiInfo != null` check below it just repeats that guard.

My fix drops the sleep completely and reads the state right away. I considered moving the delay onto a Handler or a background thread. I'm not doing that because nothing here needs to wait. The `lastNetworkType` comparison already filters out duplicate broadcasts, so a late or repeated event just produces no change. Once the sleep is gone, the catch block has nothing to guard and goes too.

For the null handling, the early return should fire only when both infos are missing, and the outer check should pass when at least one exists. Inside, each branch has to null-check the info it reads before calling `isConnected()`. Mobile still takes priority over Wi-Fi when both show as connected, the same as now. The disconnected branch keeps setting -1 and reports it only if the last type was something else. One edge case remains: the active network is connected, but neither the mobile nor the Wi-Fi info reports connected (Ethernet, for example). In that case `isChanged` stays false and `lastNetworkType` is left alone, which is also how it behaves now.

The existing test that runs through MOBILE, none and WIFI should keep passing as is. I'll add a Robolectric test that sets a connected Wi-Fi info as both the active network and the Wi-Fi entry and leaves the mobile entry null. It then sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts two things: the listener received exactly one WIFI, and the round trip took under 500 ms, well under the old 800 ms pause, so the main thread is no longer being held.